Once the age gate is unlocked, the channel screen is only a scrolling list of message texts. It does not say who wrote a regular message, and there is nowhere to type or send a reply. A user who opens a channel can therefore read it but cannot take part. The unlocked screen should show each regular message under its author's display name, falling back to the raw author id when no name is known. When the screen is enabled, it should also offer a text field and a Send button below the list that send the typed message.

Today the unlocked branch of ConnectFormContent's invoke fills the padded area with a LazyColumn over state.messages. Each row is a single Text. For a RegularMessage that is the message text, for a SystemMessage it is systemInfo or else the text, for a LoadingItem it is the channel_loading string, and anything else is empty. The message's payload, which I take to be the author id, is never read. There is also no input anywhere, even though the class already has an enabled flag and an onResult callback. The new ChannelScreen passes true for enabled and a lambda that launches vm.sendMessage with the text. That sending path exists but has nothing in the UI to trigger it.

I'll wrap the list in a Column and give the LazyColumn weight(1f). That way the composer sits at the bottom and the list takes the remaining height, rather than the list claiming fillMaxSize and pushing the input off screen. Each row becomes a small Column. Regular messages get a labelLarge line with the author's title, looked up through AppDispatchers.users[author], and fall back to the raw payload or an empty string. The text goes underneath. System and loading rows keep their current single Text, and the else branch renders nothing instead of an empty Text. I'll put the padding on the row Column so the spacing stays the same.

For the composer, the draft belongs to the view model. The TextField reads state.draftContent.value and writes through state.setInputText(it, false) instead of holding local remembered state. The draft then survives recomposition and stays consistent with whatever else the view model does to it. Send calls onResult with the current draft. Whether the draft should be cleared after sending, and whether blank input should be blocked, is the view model's or the caller's job. I need to check that sendMessage or setInputText handles clearing, or the text will linger. The composer appears only when enabled is true, so read-only uses of this content are unaffected. The new imports are MaterialTheme, TextField and AppDispatchers, and a send string resource has to exist.

A test should cover three things. First, a regular message shows its author's title when the user is known and the raw id when not. Second, typing updates draftContent and pressing Send passes exactly that text to onResult. Third, no composer appears when enabled is false or the gate is still locked.